The forwarding methods in the component interface wrapper classes store each delegated call's result in a temporary local called ret and then return it on the next line. This is pointless noise repeated across many classes, and static-analysis tools flag it. The methods should return the delegated result directly, with unchanged behaviour.

In ComponentFcItf, getFcType, getFcInterfaces and getFcInterface each check that impl is bound and throw a NullPointerException if it is not. They then assign the call on impl to a local typed as Type, java.lang.Object[] or java.lang.Object, and return that local. The local adds nothing. It is never read except by the return, and its type is identical to the method's return type. The same shape appears in ContentControllerFcItf, TemplateFcItf and BindingControllerFcItf, and probably in other wrapper classes, so I am applying one fix everywhere.

The fix is to return impl's result directly. I am leaving the guard and its message text exactly as they are, and I am keeping the explanatory comments in BindingControllerFcItf above the return. Null results and uncopied arrays are still passed through unchanged, so no caller sees a difference. Since this is purely mechanical, existing tests of the delegation and of the unbound-interface exception should pass untouched. A test only needs to confirm that the returned value is the one impl produced.